The drag-and-drop handler, along with several related classes, types layout positions as a project-local Measurable2 wrapper rather than the real Compose layout coordinates type. These signatures do not line up with the framework, and it is unclear what the wrapper means. Layout coordinates should be typed as what they are, so the code reads and compiles against Compose directly.

In the drag-and-drop handler, the drag position is packed with x in the high 32 bits and y in the low 32 bits. The handler then asks `state.layoutState.getCoordinates()` for a coordinates object. Only when that object is non-null and `isAttached()` is the position converted; otherwise the event's raw coordinates are used. The local variable holding it is declared as `Measurable2`. That type only duplicates what Compose's `LayoutCoordinates` already offers: `isAttached`, `positionFrom`, `boundsOf`. Related classes are getting the same cleanup at the same time. `Playback.measure` and `resolveTarget` take `LayoutCoordinates`. `LayoutNodeMeasurer.measure` returns it. `RangeClamper`'s inner and outer become `LayoutCoordinates`, and the state suppliers move to `MutableState` and `Function0`.

Here, the fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and retype the local. A cast or an adapter would keep the duplicate type alive, so I am not doing either. What `getCoordinates()` returns has to agree with this type, and that still needs a check where layout state is defined. The null-or-detached fallback to raw coordinates stays as it is. A test should pin both paths: an attached position gets converted, and a null or detached one passes the raw x and y through.